The group-name cell in the consumers table no longer fits the reworked ConsumersView. The star helper is now used from the view's scope on the cell's box, and the link setup is being renamed. The cell must keep the star and the "(blank)" link working.

Today ConsumersViewHyperlinkBox lays out each group cell as a left-aligned HBox. It calls view.star with the box passed in explicitly, together with the cell's hover property and the row's isFavoriteProperty. It then adds a hyperlink whose label is the value, or "(blank)" when the value is empty, and whose setup is ConsumerHyperlinkAction. In the reworked ConsumersView, star takes only the hover expression and the starred property and builds a label on its receiver. So it is probably a member extension now, and I call it inside with(view) on the HBox.

The link setup gets a new name to match the other column setups. It still receives the real value, the cell and the view, so an empty group name still links with its true empty value. The callers of the old setup name and the star helper still need a check. A test should confirm that a blank group shows "(blank)" but passes "" to the action, and that the star still follows hover and favorite state.